The exam mapping (fill-in-the-blank) view has several problems. Text sizes behave inconsistently across screen densities, because the paint used for measuring uses a raw pixel value while the candidate buttons are sized differently. Tapping a candidate can fill the blank with text that does not match what the button shows. Enabling or disabling the view can crash when some candidate slots are empty. After the view is reset, taps do not reliably go to the first blank. The wanted outcome: consistent sizing, correct fill text, no crash, and a clean reset state.

Right now the constructor sets mPaint to a text size of a plain 28, with no unit conversion. Each candidate TextView then gets ScreenUtils.dp2px(mContext, mPaint.getTextSize()) as its pixel size. So whatever measures text with mPaint works in raw pixels while the buttons render at a density-scaled size, and the two disagree. I'll convert once in the constructor, using dp2px(context, 28) on the paint, and have the candidates use mPaint.getTextSize() directly in COMPLEX_UNIT_PX. That way measurement and rendering share one number. Converting in both places would scale the size twice.

In the click handler, when v matches mCandiateView[j], the blank receives mCandiateList.get(j).toString(). That relies on the list entry's toString matching the label, which it probably doesn't always do. Taking the text from ((TextView) v).getText() writes exactly what the user tapped. The enable loop walks mCandiateView.length and calls setEnabled on every slot. The array can hold null entries, probably when there are fewer candidates than slots, so I'll add a null guard there.

The reset path clears each blank and focuses index 0, but it never updates mBlank or mFocusBlank. The next candidate tap then writes into whatever blank was focused before the reset. I'll set mBlank to mBlanks[0] and mFocusBlank to 0 in that branch. Tests should check that a tap right after reset fills the first blank, that the filled text equals the button label, and that toggling enable on a partially filled mCandiateView array does not crash.